Across the contacts app, many unrelated methods are all named onComplete(). In BizCardDetailActivity it prompts the user to log in again, and elsewhere it wires up views or collects selected contacts. Give each one a name that says what it does, so readers and callers aren't misled.

In BizCardDetailActivity, onComplete() builds an InputDialog with the relogin notice and title strings. The setup path calls it when ContactsUtils.getToken returns an empty token, and otherwise calls loadCard(cardId). The name suggests a completion callback, but the method actually asks the user to sign in again. The same generic name is reused across the project for view lookup, top-bar setup in BaseActivity and gathering selections in BaseSelectedContactActivity. That makes a search for onComplete useless and hides intent. I'm renaming this one to showReloginDialog, which describes the single thing it does.

The method is private, so in this file only the one call site in the token check needs updating, and behaviour stays the same. The other classes get names of their own: findViews, setupTopBar and getSelectedContacts. The listeners that called the protected selection method have to follow that rename, or they won't compile. A test should confirm that an empty token still shows the dialog and a present token still loads the card.